Our network calls each build a `Config` object right before sending a request, and none of them use it. The URLs are written inline anyway. I want this dead instantiation and its import gone from the login screen and the other request sites. Then readers won't think configuration drives the endpoints.

In `LoginActivity`, the sign-in method disables `proceed`, then assigns `Config config = new Config()`, and then builds the `StringRequest` against a hard-coded URL string. The `config` local is never read. The same pattern repeats in `MainActivity`, `Account`, `Items`, `Item`, `Logs`, `ChangePassword`, `EditItem` and `AddItemOne`. Some of those use a bare `new Config();` and some assign it to an unused local. Because of this, each file imports `Utils.Config` only for this call. The only reason to keep it would be a side effect inside the constructor, such as setting up a static field. I still need to check the `Config` class to confirm that before deleting the call.

An alternative would be to make `Config` actually supply the endpoints, since its presence suggests that was the intent. That would be a larger behavioural change, though, and the URLs currently differ per file, so I'm only removing the unused construction and the import. Nothing about the requests themselves changes. I'll also search for any remaining references to `Config` in files I haven't edited, to decide whether the class itself can go later. There is no observable behaviour to test. A successful build and an unchanged login flow are the checks.